The AppUtils view helpers have vague names like setVisible, setActive, setEnabled, setOnClick and setClickListener that hide what they do, such as choosing between gone and invisible or clearing a tag. Callers should use descriptive names so the behaviour is clear at each call site.

In ClickRouter, toggling the preview dialog's action view shows or hides shareView through AppUtils.setVisible, using whether actionView is selected. Resetting the topic selector's search clears searchEdit and then swaps topicListView and searchResultView the same way. Each call passes a trailing false. The name hides what that flag picks: probably gone versus invisible when hidden. That is easy to misread, and the same three-argument helper is used across dialogs, adapters and the video controller.

I am renaming at the call sites, not adding a wrapper, so only one name remains. This file needs only the visibility rename, to setViewVisibilityOrInvisible, with the same arguments in the same order. Other files also move setActive to setViewSelected, setEnabled to setViewEnabled, and setOnClick and setClickListener to setOnClickListenerClearTag, so every old name must go. The AppUtils definitions still need a look to confirm each new name keeps its old behaviour. Tests should check that shareView and the two topic lists end up in the same visibility states as before.